When the plugin starts up, one bad data file can break the whole load. If the old BlocksData.dat is corrupt or unreadable, the startup routine quits early. Then BlocksData.yml and Cooldowns.dat are never loaded, and the server runs with no scripts. If Cooldowns.dat fails to load, or loads without a stored "disabledTime" entry, the cooldown map may be missing or lack that entry. Startup then reads that value without checking, and it can fail. A failure to read any one file should be logged and skipped, and the rest should still load.

Right now the file-loading routine wraps the SLAPI.load of BlocksData.dat in a try/catch. The catch logs three lines and then calls return. That return exits the whole loading method, so the later blocks that read BlocksData.yml and Cooldowns.dat never run. The success message and the rename to OLD_BlocksData.dat sit after the catch, and the return is the only thing that keeps them from running after a failure.

I'll move the "Merging Successfull" log, the construction of BlocksDataFileOLD and the renameTo call inside the try, right after setBlocksMap, and drop the return. A failed load then leaves BlocksData.dat where it is, so it isn't renamed to OLD and lost, and loading carries on to the YAML and cooldown files. The other approach would be to keep the code after the catch and guard it with a success flag. That adds state for nothing, because keeping the code inside the try already expresses "only on success."

The cooldown side needs two guards. When Cooldowns.dat exists but fails to deserialize, the catch only logs today, and the listener's cooldown map keeps whatever it had, probably null. I'll install a fresh empty Hashtable<String, long[]> in that catch too, matching what the empty-file branch already does. In the startup code, coolDownMap.get("disabledTime") runs whenever the map is non-null. A fresh empty map, or a saved map without that key, gives back null, and disabledTime is then used for the offset calculation. So I'll also require containsKey("disabledTime") before taking that path. If the key is missing, disabledTime stays the freshly allocated long[1].

The same pattern appears in the other Main variants, so they need the same treatment. Tests should check three things. A corrupt BlocksData.dat still lets the YAML and cooldown files load, and the .dat file is not renamed. A good one is renamed to OLD_BlocksData.dat. A corrupt Cooldowns.dat ends with an empty cooldown map, and startup finishes without an exception.